The value sent as the first argument of track, location, alarm and upload requests is read through a getter named "nickname". It is really the account's user key, and the name misleads readers and has already produced odd fields like a `deviceId` that holds it. Rename it throughout to "user key" so the code says what it sends, without changing behaviour.

Right now `LocusModel` keeps a field `userId` filled from `AppConfigCache().getNickname()` and passes it as the first `LocusParams` argument, ahead of the target device id. The server treats that slot as the account key, not a display name. The same misnomer appears in `LocationModel`, whose field is called `deviceId` and clashes with the method parameter. It also appears in `AlarmSettingActivity`, `VoiceSchedulePresenter` (which already calls its local `userKey`) and `RoundImageRunnable`.

I am renaming the accessor pair in `AppConfigCache` to `getUserKey`/`setUserKey`, and its constant to `USER_KEY`. The storage key string "10003" stays the same, so values already persisted are still read. Keeping `getNickname` as an alias would leave the confusion in place. Every caller has to move to the new name, including whatever calls `setNickname` at login, which still needs a look. A test should check that a value stored before the rename still comes back from `getUserKey`, and that `LocusParams` still gets it in first position.